The project does not compile. View lookups across binding classes, activities and adapters refer to view IDs through `R.ViewIds`, which is not the standard generated resource class for IDs. Every view-ID reference should resolve again so the build succeeds and screens bind their views.

In ChoiceStuAndTeaLayoutBinding, `bind` sets `id` to `R.ViewIds.stu_and_tea_r1` and then to `R.ViewIds.stu_and_tea_rg` before each `findChildViewById`. Android exposes layout IDs through `R.id`, so these references probably fail to resolve. The same pattern shows up in the other binding classes, activities and adapters that change alongside this one. The right fix is to point each reference at `R.id.<name>` and keep the existing names. I could add a `ViewIds` alias class instead, but that would only paper over a wrong name and would confuse anyone reading the generated bindings.

The missingId labelled block keeps working as it does now. Each failed lookup breaks out with `id` still set to the missing view, and that is what the error names. I only swap the class qualifier and leave that control flow alone. Remaining `ViewIds` uses in files I haven't touched still need a search. The check is a clean compile, plus inflating this layout to confirm both the RadioButton and the RadioGroup are found.